Text-to-speech output drops every synthesized sentence and yields an empty or missing file. The joining step looks for each sentence's PCM under a name built from its record, but that record already holds the file's own path. Each synthesized sentence should be found and joined.

Today the runnable walks the AudioFile entries and builds each PCM location as new File(ttsDir, "tts-" + entity.getFilePath() + ".pcm"). That treats filePath as a bare id. Probably the synthesis side now stores the PCM's own path in filePath once it saves the file, so the prefix and suffix get wrapped around a full path. The file check then fails, and every sentence is skipped by the isFile/length guard. Dropping the wrapping and using new File(entity.getFilePath()) directly matches what the records hold. I'm leaving the length-zero filter as it is, so an empty or unsaved sentence is still skipped rather than breaking the join. I'll also update the class comment so the naming scheme reads as what filePath holds once saved.

After this, ttsDir may no longer be read in the loop; that still needs a look. Whichever code writes the PCM must really store a full path in filePath, and that also needs checking. A test should type several sentences, synthesize them, and assert that the saved type-4 file is WAV or MP3 and that its length grows with the text. That would show no sentence is silently dropped.